The user-cards controller and the cards coroutines are harder to read than they should be. The controller casts every model id to CharSequence for no clear reason and writes "not empty" as `isEmpty() ^ true`, which hides the simple rule for when the other-user heading appears. Several coroutine classes keep their input in a field called `result`, which reads like the `result` parameter of `invokeSuspend`. Please tidy this up so the code says what it means. Nothing visible should change: same rows, same ids, same ordering, same heading and empty-state rules.

Today `buildModels` in `UserCardsController` adds a title model, an optional empty-state model, a card per user pack, the other-user heading, cards for unlocked other-user packs, locked download cards for the rest, and a loading row. Every `id(...)` call casts its argument, either a string literal or a display title, to `CharSequence`. The heading condition is `(otherUserCards.isEmpty() ^ true) || (unlockedOtherUserCards.isEmpty() ^ true) || isLoadingMore`. XOR with true is just negation, so the heading shows when either list has entries or loading is ongoing. That matches the comment above it, but a reader has to work it out.

I plan to drop the casts and pass the strings directly, and to write the condition with `!`. The cast exists to pick an overload of `id`, so I need to confirm the `id` overloads on these models. I expect a single-argument `CharSequence` form next to varargs forms like `CharSequence, CharSequence...` and `Number...`. Java tries non-varargs candidates first, so a plain `String` should still bind to the single `CharSequence` form, and the ids stay the same. I also need to confirm that `getDisplay().getTitle()` and `display.getTitle()` return `String` or another `CharSequence`. If either returns something looser, removing the cast could pick a different overload or fail to compile, so that return type decides the change.

The companion classes `PackFilterCollector`, `CardsCollector`, `CardsStarter`, `CardsObserverCoroutine` and `CardsUpdateCoroutine` each store the value from `create` in a field called `result`. That clashes with the `result` parameter of `invokeSuspend`, where `ResultKt.throwOnFailure(result)` and `this.result` sit a line apart. I'll rename each field after what it holds: `packs` for the emitted lists, `scope` for the coroutine scopes, `state` for the `CardsState`. Then I'll update every read and write, and the comments that name the old field. Two comments only existed to say what `result` held, so they can go. These are plain field renames, but I still need to check that nothing else in the project reads these fields by name.

This is meant to be a pure readability change, and a test should hold it to that. For a controller test I would fix inputs, build the models, and check that the ids and their order stay the same: the fixed ids "UserTitle", "NoUserPacks", "OtherUserTitle" and "LoadingMore", plus one title-based id per pack. I would also run through the heading condition: hidden only when both other-user lists are empty and `isLoadingMore` is false, shown in every other case. The empty-state row should need both `canShowEmptyModel` and an empty `userCards`. For the coroutines, a check that each one still dispatches or sets the value it was created with would catch a missed rename.